Our logging is split across several classes that share the same name, Logger2, but come from different packages, plus another logging call in some promo view holders whose name gives no clue to what it is. This makes log calls hard to follow and to configure. The cross-promo card's missing-image warning should go through the project's own logging facility, com.quadafen.android.me.logging.Logger, like the rest of the app.

Right now the cross-promo card view holder imports util.log.Logger2. When no image of the wanted type is found, it calls Logger2.e with "Could not find proper image for CrossPromoPoster: " plus the title, then falls back to the first image in the list. Other classes import a Logger2 from different packages (util.logging, debug.log, app.logging, logging.util), so the same name does not clearly mean the same logger. I am moving all of them to com.quadafen.android.me.logging.Logger. The promo poster and featured holders call an unclearly named a_2, and I am switching those to Timber instead. In this file only the import and that one call change. The message and the fallback to get(0) stay exactly as they are.

The fallback still depends on the image list being non-empty. I am leaving that alone here, as the other holders do. I still need to check that Logger exposes e(String) with the same behaviour, and that no Logger2 imports remain elsewhere. A test should show that the fallback URL is still the first image and that the error gets logged through Logger.